The binding classes set text through a project-local TextBindingAdapter. It lives in several packages (adapters, app.adapters, bindingadapters) and has inconsistent method names (bindText, setText, setTextValue). Text binding should instead go through the standard AndroidX data binding text adapter, consistently across all bindings.

In this resume card binding, executeBindings calls TextBindingAdapter.bindText on resumeLabel when bits in 0x6 are dirty and on resumeDetail when bits in 0x7 are dirty. Other bindings do the same job through differently named static helpers imported from different packages. So the same operation, putting a CharSequence on a TextView, has three spellings and at least three homes. I want one well-known entry point: androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is what generated bindings normally call, and it already skips setting text when the value is unchanged.

The fix in each file is to swap the import and rename the call. The dirty-flag conditions, the setTextColor and setVisibility calls, and their order stay as they are. Null text is still passed through, as the comments in ForcedUpdate and WmaEvents note. I still need to check that the old helpers did nothing extra, such as HTML parsing or null-to-empty conversion, that callers depend on. A test should confirm that a null value and an unchanged value leave the TextView text as expected.